The in-game menu click handler relies on helpers with unclear short names for three things: the "property not initialised" failure, the pair type holding each quick-insert preset, and building the preset list. Nobody can tell from these names what they do, which makes the handler hard to read and risky to change. The same helpers are used elsewhere in the app. The handler should use the standard Kotlin runtime equivalents instead. It must behave exactly as before: the same visibility toggles, the same failures on unset views, and the same preset buttons in the same order.

Today MenuClickListener's onClick switches on its mode. Mode 0 expands the HUD: it hides statsText and shows hudExpandedCard. Modes 1 and 2 do the reverse. Before each view is used, the handler checks it for null. On null it calls d0.d_2.g with the property name and then executes throw null. The call acts as the lateinit "not initialized" guard, so the throw null should never be reached. In mode 3, the handler builds a horizontal row of quick-insert buttons. It iterates a list made by T.k_2.R over an array of S.a_2 objects, each holding a console command and a button label. It reads them back through the fields a and b.

None of those names says what it does. I am inferring their meaning from how they are used: g takes a property name right before an unreachable throw, S.a_2 carries two values, and R turns an array into a List. The Kotlin runtime already provides these operations under clear names: Intrinsics.throwUninitializedPropertyAccessException, kotlin.Pair, and CollectionsKt.listOf. Using them makes the handler readable without changing what it does. The other classes I am touching get the same treatment. UiTask, MultiTaskRunnable and CpuUsageSampler switch to the same Intrinsics calls, plus StringsKt, FilesKt, Charsets and RangesKt.coerceIn. The handler should match them.

I could write my own small pair class or use a plain Java List.of. That would add yet another local concept, or need a newer API level than may be available. It would also split the code base between two styles. Pair and listOf are what the rest of the change already uses, so I keep to those. I leave the explicit throw null after each throwing call in place. The throwing call never returns, but javac cannot know that. Without the throw, the branches would fall through and the return-based control flow inside the switch would break.

The edge cases are small but easy to get wrong. The preset order has to stay exactly as listed, from "Ultrawide (85°)" through "Hide Gun". listOf over an array keeps array order. getFirst must hold the command and getSecond the label, matching the old a and b. If I swap them, the button text would show console commands. The casts to String stay, because Pair is used raw here. The exception message must still name the property: "statsText" or "hudExpandedCard" in exactly the branches that used each one.

Beyond this file, the other runnables need the same substitutions, and I still need to check whether anything else calls the old helpers. The build must declare the Kotlin standard library as a dependency so these imports resolve. That is probably already true, but it needs a look. Once nothing references d0.d_2, S.a_2 or T.k_2, those helpers can probably go.

A test should pin down the following. For each of modes 0, 1 and 2, with both views set, the click gives the expected visibility: 8 on the hidden view and 0 on the shown one. The hudExpanded flag should be set correctly. With a view left null, the click should throw UninitializedPropertyAccessException naming that view. For mode 3, the row should contain eight buttons whose labels appear in the listed order, each tied to its matching command.